In `findContextId`, the flag passed to `Base64.encodeToString` is the bare literal `0`, so a reader has to know it means the default encoding. Please spell it with the named Base64 constant. Lookups must still match the extras strings stored in `transport_contexts`, so the encoded value cannot change.

`findContextId` Base64-encodes the context's extras with flag `0` and uses the result as a bound argument in `extras = ?` against `transport_contexts`. The value `0` is `Base64.DEFAULT`, but the literal hides that. Nothing is functionally wrong; the issue is readability. It also carries a subtle coupling: this lookup only works if it encodes exactly like the code that inserts the rows. The insert path in `AdmobWeatherNativeListener` also passes a bare `0`, with a comment explaining it, so I'm changing that site to the named constant in the same pass.

I'm keeping `DEFAULT` rather than switching to `NO_WRAP`, even though the line breaks `DEFAULT` inserts look odd for a lookup key. Changing the flag would stop lookups from matching rows already stored, unless both the insert and the lookup change and existing data is migrated. That would be a behaviour change, not a cleanup. The null-extras branch stays as it is.

A test should encode the same extras through the insert path and through `findContextId` and check that the stored id is found. It should also check that null extras still resolve through `extras IS NULL`.